The Supabase instant serializer leans on helper names that don't match the kotlinx.serialization API we build against. Among them are a PrimitiveDescriptor type, a DescriptorFactory2 factory with an InstantDescriptorKind, and opaque decoder/encoder calls named p() and F(). Instants should still serialize and deserialize as strings named "SupabaseInstant", but through the library's standard descriptor and string encoding calls, so the class compiles and reads clearly.

Right now SupabaseInstantSerializer exposes its descriptor as a PrimitiveDescriptor built by DescriptorFactory2.create("SupabaseInstant", InstantDescriptorKind.STRING). Decoding calls decoder.p() and passes the result to TextFormats.parseInstant. Encoding calls encoder.F() with the output of TextFormats.formatLocalDateTime. None of these descriptor or codec names are standard kotlinx.serialization API, and their meaning is unclear. The same kind of cleanup is happening nearby, where code moves off helpers such as AppContext2.now() and AnimatedFloat onto the real library types. So I'm mapping these calls onto what they evidently mean: decodeString and encodeString. The descriptor becomes a plain SerialDescriptor from PrimitiveSerialDescriptor with PrimitiveKind.STRING.

I'm keeping the serial name "SupabaseInstant" and the two TextFormats calls exactly as they are. That way the wire format doesn't move, and only the plumbing changes. I considered wrapping the odd helpers instead, but that would keep the unclear names alive for no gain.

Anything reading descriptor as a PrimitiveDescriptor probably needs a look, now that the field is typed SerialDescriptor. A round-trip test should check a few things. The descriptor has the name "SupabaseInstant" and kind STRING. Encoding produces the TextFormats.formatLocalDateTime string. Decoding that string gives back the instant TextFormats.parseInstant yields.